Many of the generated binding classes, the dashboard empty-state binding among them, set their text through a TextBindingAdapter in a package named unnamed. These text bindings should use the standard AndroidX data binding text adapter. Then every screen fills its labels the same way, through a supported, well-known adapter.

In the dashboard empty-state binding, executeBindings checks dirty bit 0x1, which the code comments tie to a full rebind. When it is set, the binding looks up DASHBOARD_SECTION_EMPTY_STATE_INFO_TEXT through ExtensionKt.getString. It passes the result to unnamed.TextBindingAdapter.setText for tvEmptyStateInfo. The package name is unclear, and the same call pattern shows up across many bindings: recommendation, demat row, login home, coming soon, SIP item, pledge waiting, watchlist row and order trail. The fix I want is to send all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, and it should probably skip redundant updates.

Here the call is fully qualified, so only that one call changes and there is no import to touch. The dirty-flag logic and the string key stay the same. In the files that import the adapter, the import has to be swapped along with the calls. Other files that still refer to unnamed.TextBindingAdapter still need a look before that class could be dropped.

A test should bind the layout and check that tvEmptyStateInfo shows the localized empty-state text after the first bind and again after invalidateAll.